In the "parked now" vehicle list, recycled rows show wrong data. A vehicle with no photo can show the photo of whichever vehicle used that row before. A slow image load for the old vehicle can also land on the new one. The emissions badge can likewise carry over from an earlier vehicle whose country or code set an image that this vehicle's does not. The time-parked text also drops whole days, so a car parked 25 hours reads as 1 hour. Each row should show only its own vehicle's data, and the hours should be the true total.

In `ParkedNowVehicleViewHolder`, bind only touches `imageVehicle` when `item.photo` is non-null and non-empty, and then it calls `loadSvg`. Otherwise the view keeps whatever drawable it had, and any Coil request started for the previous item can still finish into it. Clearing the view only in an else branch would not cover a load that is still in flight. So I cancel any pending Coil request with `CoilUtils.clear(imageVehicle)` and set the drawable to null before deciding whether to load. That runs on every bind, and a valid photo then starts a fresh request. The sibling Picasso-based holder gets the same treatment in its else branch with `cancelRequest`.

The emissions icon has the same problem. Inside `item.emissions != 0` the view is made visible, but only certain country and code pairs call `setImageResource`. The comment says only "es" and "de" set an image. Any other country, or an unmatched code, leaves the old drawable showing. I null the drawable right after making it visible, so a pair that does not match shows nothing. That is the intended "no image" outcome.

`getTimeText` computes hours with `% 24`, so every whole day vanishes from the count. I drop the modulo so hours count the full elapsed time, and I update the KDoc to match. Minutes and seconds keep their `% 60`. The conversion to Int still truncates, which is fine for realistic durations.

A unit test should pin down that 25 hours in millis yields 25 in the hours text, and that 3725000 ms still gives 1 h 2 min. A binding test should rebind a row from a photo item to an empty-photo item and check the image is null. It should do the same for an emissions item whose country matches no rule.